Stream modes with the same numeric rate compare as greater rather than equal, so a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract and can make sorting stream modes fail or order them inconsistently. Equal rates should compare as 0.

In ChannelStreamMode.compareTo, when both rate strings are non-empty, the code parses them and returns 1 whenever this rate is greater than or equal to the other, and -1 otherwise. So two modes with rate "800" each claim to be larger than the other. That violates antisymmetry, and a sort that checks the contract can throw or give an unstable order. The doc comment even records this as "Equal rates return 1". I'll make the greater-than test strict, return -1 only on strictly less, and let equality fall through. The comment already says that empty, non-numeric or other-type inputs give 0, so the code after the try/catch probably ends in a return 0. I still need to confirm that the equal case reaches it. I'll also change the comment to say equal rates return 0.

I'm keeping the repeated Integer.parseInt calls rather than parsing once and using Integer.compare. That keeps the change small, and any bad input still lands in the existing catch. A test should check that "800" against "800" gives 0 in both directions, that "800" against "1300" gives -1 and the reverse gives 1, and that an empty or non-numeric rate still gives 0.